The payslip screen always downloads one fixed payslip: a hard-coded employee ID for February 2022, whatever the user picked. It should fetch the payslip for the logged-in employee and the year and month the user selected. Failures also need to be handled properly. Today an error body can be saved as the PDF, and a failed request can leave an old success status in place, so the screen behaves as if the download worked. The response stream and the HTTP client are also never released. Users need to get their own payslip and a clear failure when the download does not succeed.

Right now doInBackground builds the request JSON with literal values "14356569", "2022" and "02". So every user gets the same document, whatever they selected. The selected values already live in GlobalDeclarations (cfmsId, payslip_year, payslip_month), and the target file name is built from them. The request should use those same fields, so the saved name and the requested payslip match. Beyond that, the copy to the target file runs no matter what the status is. When the server answers with an error, that body is written out as a .pdf. I'll only copy when statusCode is 200.

The status handling is also loose. If anything throws before the status is read, statusCode keeps whatever it held from an earlier run. onPostExecute then checks statusCode==200 and could show a stale success. Setting statusCode to 0 in both catch blocks, the IOException one around the file write and the outer Exception one, makes any failure read as a failure. I'll update the comment in onPostExecute to match.

For cleanup, I'll close GlobalDeclarations.inputstream_PDF in a finally after the copy attempt. To shut down the client's connection manager in an outer finally, httpClient has to be declared before the try, initialised to null, and null-checked. The code reads the stream straight from the connection, so closing it before shutting down the manager is the right order. Something else probably reads inputstream_PDF after this, and that still needs checking, because the stream is now closed once the copy is done. A test should check three things: the request carries the selected ID, year and month; a non-200 response writes no file; and an exception partway through leaves statusCode at 0 even after an earlier success.